Reading resources through a URL works for local files but probably not for streams that behave like network sources: ones whose `available()` reports zero and whose `skip` stops at the end. A list read from such a resource should still return every line. A binary read that reaches past the end should fail cleanly, returning null, and should never hang. `array_sort_index` should also handle an empty array and a one-element array. These cases matter because stimulus files and data are not always local, and a silent truncation or a hang is hard to trace.

The existing tests reach `wyu_read_list` and `wyu_read_short` only through `file:` URLs, mostly a temporary file turned into one. A file stream reports its remaining size from `available()` and skips exactly what is asked, so any reader that relies on either of these looks correct there. I suspect the readers, and `stimd` through them, use `available()` to size a buffer or decide when to stop, or trust `skip` to move the full distance. On a stream that reports zero available, that would give an empty list or a short read. Where the readers need fixing, they should loop on `read` until end of stream, and loop on `skip` and check the result instead of assuming it.

To test this without a network I want a URL built on a custom `URLStreamHandler`. Its connection hands back a `ByteArrayInputStream` with `available()` overridden to return 0. `ByteArrayInputStream.skip` already stops at the end, which is the second property I want. I make the helper public and static so other test classes, such as the `stimd` tests, can reuse it instead of copying it.

A test should pin down three things. First, `wyu_read_list` over this stream returns {"one", "two"} for "one\ntwo\n": no empty trailing entry and nothing dropped. Second, `wyu_read_short.read` on the stream with a request past the end returns null rather than partial data or an endless loop. That matters because a retry loop on `read` or `skip` must notice end of stream, and the test class already guards a similar read with a 10-second timeout. Third, `array_sort_index` gives an empty result for an empty array and {0} for a single value, the boundary cases a sort-index routine often gets wrong.